The community feed rows (My Uploads, We Speak and the other tabs) show each post's author, date, title, media and like/comment counts, but never its description text. Users can't read what a post says without opening it. The description should appear on every feed row. Also, when someone comments on a post through a comment popup, the row's comment count should refresh right away with the same wording the feed already uses ("1 Comment", "No Comments", and so on). Today the row stays stale until the list reloads, which makes the comment look lost.

In the feed adapter today, onCreateViewHolder inflates item_wespeak and passes the view to the subclass's createHolder, then returns that holder. SpeakHolder looks up the profile picture, username, datetime, title, file image, like and comment views. It never looks up a description view, so the binding code sets the username, datetime and title from the speak object but never calls getDesc. The fix for the first issue is to add a wespeak_tv_desc field, find it by id in the holder constructor, and set it from speak.getDesc() next to the title. The layout probably needs a TextView with that id. I still need to check item_wespeak and add it there if it's missing, or findViewById returns null and setText crashes.

For the comment count, the popups need a way to update one row. The text is built by the adapter's countText using its comment, comments and no_comment labels, and that formatting already lives on the adapter. So I want the holder to reuse it rather than copy the pluralisation logic. Passing label strings into each popup would spread the wording around. Instead I give SpeakHolder a back-reference to its adapter. I set it in onCreateViewHolder right after createHolder, so every holder created through the adapter gets it no matter which subclass builds it. Then a showCommentCount(int) method on the holder sets wespeak_tv_comment from adapter.countText(count, adapter.comment, adapter.comments, adapter.no_comment).

The field is typed SpeakFeedAdapter<?> because the holder class is static and doesn't know H. A holder built outside onCreateViewHolder would have a null adapter, but I don't expect that path. Whatever wires the popups to this holder lives in other files, and I need to make sure they call showCommentCount instead of writing the text themselves.

A test should open each community tab and check a row's title, description, username, datetime, like text and comment text, for example "   1 Comment" and "   No Comments". It should then post a comment through the popup and assert that the row's comment text updates to the new count.